When the settings tab rescans the photo folders, the list on screen is emptied and refilled while the scan is still running. The scan runs in the background, but the list the adapter shows is being rebuilt in place the whole time. A user can see a blank or half-filled folder list. The adapter can also report counts that don't match the data it holds. The list that is showing should stay exactly as it was until the scan has finished. Then it should switch to the complete, sorted list in one step on the UI thread.

Right now scanFolders, which runs off the UI thread, assigns a fresh ArrayList to TabSettingsActivity.folders before it queries the media store. It then adds folders to that shared list, removes empty ones on a stale photo, and sorts it in place. foldersAdapter reads that same static field. So from the moment the scan starts, the adapter is looking at a list that is being mutated on another thread. The adapter only learns of changes when onPostExecute calls notifyDataSetChanged. That mismatch between what the adapter was told and what the list holds is the real bug, on top of the empty list that flashes on screen.

The fix I want is to build the list in a private field on the task and keep every lookup, add, remove and sort on that private copy. onPostExecute runs on the UI thread, and only there do I assign it to TabSettingsActivity.folders, just before notifyDataSetChanged. I could instead synchronize on the shared list or post each add to the UI thread. Neither one fixes the stale count, and both do far more work than a single hand-off. I guard the assignment with a null check. If the scan returns early before creating the list, the old list stays in place rather than being replaced with null. If the scan stops partway because of a StaleDataException, the private list may be partly built. That still needs a look, since it would then be published.

The same pattern shows up elsewhere, so I'm fixing those too. GalleryLoadTask should fill local count, id and path arrays, then set the gallery's counter and arrays together in onPostExecute, along with a new checkedStates array. TabSettingsSyncTask touches the progress dialog's indeterminate flag and max from doInBackground. That setup belongs in onPreExecute, right after showDialog.

For tests I'll pause the AsyncTask executor. In the settings test, start a rescan after adding a second folder and let the background work run. The adapter should still report one row while the scan dialog is up, and both folders should appear once it closes. For save, check the dialog's determinate state and max before the work runs. In the gallery test, the adapter count should stay 0 after the background reload has run, and change only on the UI thread.